When an RTF document ends with a paragraph that has its own formatting, such as centre alignment, that formatting is lost on reopening. This happens because RTF writers often leave out a closing \par on the last paragraph. Saving a document whose final paragraph is centred, then loading it again, gives a left-aligned last line. The last paragraph should keep its properties in every format, just as earlier paragraphs already do.

In the RtfReader group-closing code, popping a state when the stack is empty just returns. Otherwise it pops the saved state and compares destinations. Paragraph properties are probably only applied when a paragraph ends, normally on \par. The document's last paragraph often has no \par, so when the outermost group closes, its pending alignment is never committed. The pop then restores the outer state and discards it. My tests never caught this because in both round-trip tests the centred paragraph sits in the middle, followed by an image paragraph.

The fix is to end the paragraph when the document group itself closes, which is when stack.size() is 1 before the pop. That point is right because the current state still carries the paragraph's properties. Flushing at the end of parsing instead would come after the pop had already thrown them away. I still need to check that endParagraph does nothing harmful when the last paragraph already ended with \par, so we don't get an extra empty paragraph or a stray span.

The tests should pin this down by making the centred paragraph the last one. In the save-as test in DocumentFilesJobsTest, the image div goes before the centred div, and the expected text becomes "Bold link\n\uFFFC\ncentre" for the initial load and for every reopened format. The existing centre/image index checks then check alignment at the end of the document. FormatRoundTripTest's TEXT also changes so that "centered é€" is last with no trailing newline, and its alignment span runs to TEXT.length().